On the backup page, a media tab (images, videos, audio, documents) whose list was empty on one visit stays hidden on the next visit, even after that visit finds media on the device and loads them. The page shows the empty list kept from the last visit first, and the fresh result never makes the list visible again. Tabs should show whatever the latest load finds.

Reproducing this needs a particular order of events. The page must receive the empty lists kept from the previous visit before the fresh media query returns. Today the test content provider answers every query at once from its in-memory tables, so the stale and fresh results can't be pulled apart and the bug stays hidden in tests. I want the provider to hold queries, like a slow device does. A CountDownLatch awaited at the top of query() does this simply. It opens with a count of 0, so existing tests don't block. It is @Volatile because the queries probably run off the main thread. install() resets it to an open latch, so a test that fails while the latch is closed can't hang the tests after it. I could pause the main looper instead, but the query probably doesn't run on that looper, so pausing it wouldn't hold the load back.

The new test's second visit does three things in order. It closes the latch, opens the data-load pages, and then releases the latch. After that it idles until every list has items, and asserts that all four lists are VISIBLE. The page code that sets list visibility when data arrives also needs a fix, so that a later non-empty result shows a list that was hidden earlier.